The import-from-my-notes screen fails when it runs its background block, because ActivityBlock throws UnsupportedOperationException for every kind. Kind 0 should finish quietly so the task running it can go on and set the screen's flag, instead of the screen breaking.

Today ActivityBlock.invoke ignores its scope and continuation and always throws "ActivityBlock kind N: body not in the files". The import activity's block runs on the background dispatcher under ResumableTask kind 6, which sets the screen's flag once the block returns. With the throw, that return never happens, so the flag is probably never set and the import screen cannot move forward. Nothing defines any real work for kind 0, and its result is not read, so returning kotlin.Unit.INSTANCE is enough. It matches how ScopeTask kind 13 is handled.

I am adding a guard for kind 0 only rather than dropping the throw entirely. Any other kind still raises with its number, so an unexpected block stays loud instead of silently doing nothing. I am also not catching the exception inside ResumableTask, because that would hide failures from every kind.

The class comment needs updating to say what kind 0 returns and that its result is ignored. The new branch does not touch the activity field. A test should check three things:
- invoke with kind 0 returns Unit.INSTANCE, even when given null arguments.
- Another kind still throws UnsupportedOperationException.
- Through ResumableTask kind 6, the flag ends up set.